The lambda classes behind our Json configs and similar callbacks extend an in-project LambdaBase and null-check their parameter with a call whose name, Intrinsics.h, says nothing. They should use the standard Kotlin runtime lambda base and its plainly named parameter null-check, like the rest of the codebase.

Right now JsonIgnoreUnknownConfig extends LambdaBase and implements Function1. Its invoke casts the argument to JsonConfigBuilder, checks it with Intrinsics.h under the name "$this$Json", and sets ignoreUnknownKeys to true. The Intrinsics used here is not imported, so it probably resolves to a same-package class. It is unclear what h does beyond a null-check. Sibling classes use yet other helpers for the same job: Checks.checkNotNullParameter, Checks.requireNonNullParam and RuntimeChecks.requireParam. I want one convention everywhere. That means extending kotlin.jvm.internal.Lambda, importing kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same parameter name strings, so any failure messages keep naming "$this$Json", "it", and so on.

The constructor still passes an arity of 1, which Lambda accepts, so the singleton INSTANCE is unchanged. The config body stays the same. The same swap applies to the other Json configs, the semantics lambdas, DispatchAction, ContextStateSetter and MarketTypesCursorReader. After that, whether LambdaBase and the old check helpers are still used needs a look. A test should pin down that invoking with a builder sets ignoreUnknownKeys, and that passing null throws a NullPointerException naming the parameter.